GoodsListAdapter does not build against the current shared pieces. It still imports ImageLoader from its old package, and it uses a `context` field where the adapter base class provides `mContext`. The goods list needs to compile again, load its rounded images and open the commodity page on click, in the same way as the sibling adapters.

Right now GoodsListAdapter extends recycler.BaseQuickAdapter2 and takes its view holder from recycler.BaseViewHolder2. It still imports util.ImageLoader, though, and both loadRoundedImage and the click that starts CommodityActivity290 read a `context` field. The sibling adapters, GoodsListAdapter2 and GuideAdapter, are moving to app.util.ImageLoader and to the base class's `mContext`. So the probable cause is that the ImageLoader package and the context field name changed together, and this file was not brought along.

I could declare a local `context` field in the constructor, which is what SortIconAdapter keeps doing. That would duplicate state the base class already holds, and it could drift from it. Using `mContext` everywhere keeps this adapter consistent with the others. I also need to confirm that the relocated ImageLoader still exposes loadRoundedImage with the same signature. A test should bind an item and check that the image request is made and that a click fires an Intent carrying the id, goodsId and tbGoodsId extras.